The Dagger factory that builds CompanionAdAvailabilityUseCase is written against unclear types from a package named ti and a type named Pi.a_2, not against Dagger's own factory, provider and null-check types. The sibling factories for the other use cases have the same problem. Anyone reading or wiring this code cannot tell what those types are. It also only works as long as those odd types exist and behave exactly like Dagger's. The factory should depend directly on the standard Dagger and javax.inject types. Its constructor, create method and build behaviour should otherwise stay the same.

Right now DaggerDependencyFactory_CreateCompanionAvailabilityUseCaseFactory implements e_2, imported from ti. It holds three providers, for CurrentCompanionAdRepository, CurrentUserContextRepository and UuidFactory, each typed as Pi.a_2. The constructor and the static create method take the same three Pi.a_2 parameters. The static build-style method passes the three resolved dependencies to DaggerDependencyFactory.INSTANCE.createCompanionAvailabilityUseCase and wraps the result in d_2.c. Nothing in these names says what they are. Judging from how they are used, e_2 plays the part of Dagger's Factory, Pi.a_2 the part of a provider, and d_2.c the not-null check applied to a provides-method result. That reading is probably right, but it is only an inference.

The need is readability and coupling. Every Dagger-generated factory in this module should speak Dagger's vocabulary. So I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for the three fields and the constructor and create parameters. The returned use case should go through Preconditions.checkNotNullFromProvides. I am writing javax.inject.Provider fully qualified rather than importing it, to match the form I am using in the sibling factories. I am deliberately not touching the argument order or the field names. The ordering of currentCompanionAdRepositoryProvider, contextRepoProvider and uuidFactoryProvider matters, because the three types differ and any swap should still fail to compile. Keeping the order means the callers of create need no edits beyond their own provider types.

I am also not trying to give Factory a type argument here. The old implements clause named e_2 with no type parameter, and I am keeping the same raw shape. That way the one change is the type names and not the generics of get(). Tightening that to Factory<CompanionAdAvailabilityUseCase> could be a later step, done consistently across all the factories. Behaviour at build time should stay the same, on the assumption that d_2.c really was a not-null check on provides results. If it did anything else, swapping in checkNotNullFromProvides would change behaviour, so I need to confirm what d_2.c does before relying on that.

The same rewrite has to land in the other generated factories in this family: ConfirmTransferUseCase, CheckIfCurrentModalExists, CircuitBreakerEventWriter and the rest. Otherwise the component would mix two provider types. Whatever component or module constructs these factories probably passes Pi.a_2 instances today, and it needs a look so it passes javax.inject.Provider instead. Once nothing references the ti and Pi types, I can check whether they are still needed at all.

A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get() yields the use case from DaggerDependencyFactory.INSTANCE, built from exactly those three dependencies in that order. A second test should make the provides method return null and confirm that the static build path throws a NullPointerException, not a null use case. That pins down the not-null check that checkNotNullFromProvides now performs.